Every time the user moves from the table of contents to the DSW player, another permanent listener on the TOC list is left behind. These pile up and keep rerunning the lesson search on every later list update. The player should open from the list as it stands at that moment, with no lingering listeners.

Right now `moveToDSWPlayer` finds the last matching lesson and activity index by calling `tocViewModel.liveTocList.observe(this)`. The values it reads afterwards only get set when the observer fires at once, before `observe` returns, with a list already present. Otherwise `lastLesson` stays null and `lastActivityIndex` stays 0. The observer is also never removed. Each call adds one more observer tied to the activity's lifecycle, and each later update to the TOC list runs the triple loop again over locals that are no longer used. The search only needs a single snapshot.

I'll read `liveTocList.value` once with a safe call instead of observing. Removing the observer right after it fires would be more fragile, because it still depends on delivery timing. When the value is null, the defaults stay null and 0, as they do today when nothing is delivered. The rule of the last match in unit, lesson and activity order stays the same. A test should check that repeated calls don't increase the number of observers, that a list that is already set gives the expected lesson and index, and that a null list leaves the defaults.